Composer tests check analytics events by streaming ShadowLog's "Tracker" logs inline, each time in a long one-line expression. Only the screens test has a tidy helper for this. All app tests should share one simple way to read what was tracked, in order, so the assertions stay short and consistent.

Right now AppScreensTest has a static tracked() that maps ShadowLog.getLogsForTag("Tracker") to the message strings. ComposerTest can't see it, since both extend AppTest but the helper sits in a sibling class. So ComposerTest repeats a stream-and-anyMatch over the raw log entries for every event it checks. I'll move tracked() up into the abstract AppTest base, next to the other shared helpers like pictureView. That gives every subclass the same helper and the same ordering guarantee. A separate utility class would be the other option, but the base class already collects such test helpers. A one-line Javadoc will say it returns what the app gave the tracker, in order.

With that in place, AppScreensTest drops its copy and its Collectors import. ComposerTest switches to tracked().contains(...) and no longer needs ShadowLog. The assertions keep their meaning: contains on the message list is equivalent to anyMatch with equals. The exact event strings stay as they are. AppTest gains the List, Collectors and ShadowLog imports.